The app's offline code still imports the offline database types from the old `com.mobile.facilio.facilio_offline` package. Those types now live under `com.mobile.cyvalix.cyvalix_offline`. This file and its sibling use cases should build against the Cyvalix package, with nothing else about them changing.

This use case imports `OfflineDbConstants`, `ModuleRecord` and `OfflineActionLog` from `com.mobile.facilio.facilio_offline`. The entities now sit under `com.mobile.cyvalix.cyvalix_offline`; for example, `OfflineActionLog` is declared there and references `OfflineDbConstants` from the same root. The old imports therefore point at types the module is moving away from. They probably won't resolve, or they would mix two copies of the same entity. The fix is to repoint those three imports. The class bodies need no edits because the simple names stay the same.

`BaseWidgetUseCase` keeps its path `com.mobile.facilio.facilio_offline.base`, since that is still the package it is declared in. Its signatures now take the Cyvalix `ModuleRecord` and `OfflineActionLog`, so the overrides here must use the same types or they won't match. The sibling use cases, the utilities and the log view holder need the same swap. `OfflineManager` keeps its facilio import for now. After the change, the check is that the module compiles and that no facilio-package entity or constant import remains.